The tutor's coupon wizard cannot save anything today. Its last step, the course step, is an empty screen, and the app has no way to send a new coupon or an edited one to the backend. Tutors need the wizard to end by actually creating the coupon, or saving the changes to an existing one, so coupon management works from start to finish.

ApiService already covers the read side of coupons. It checks a code and pages through a coupon's redemptions through coupons/{code}/redemptions, and both return Observable models using the AUTH header. There is no write call, though. I'll add a POST to coupons for creating and a PUT to coupons/{code} for editing, since the code is what identifies an existing coupon. Both take one request body model. Both return CouponBaseModel, the same type checkCouponCode returns, so the caller gets back the saved coupon in a shape it already knows.

The new endpoints need matching methods on DataManager, and AppDataManager has to delegate to api() the same way it does for getCouponRedemptions. A presenter for the last wizard step will then choose update or create based on edit mode, passing the coupon's code on update. A test should check that the create path hits POST and the edit path hits PUT with the right code in the path.